In the past registers list, the loop variable for each closed register is named `out`. That name suggests a cash-out or an output, not an entry from `overview.past`, so the row code is misleading to read. Rename it so each row plainly refers to a past register. What appears on screen and what happens on a tap should stay exactly as they are.

In `PastRegistersList` I loop over `overview.past` with `forEachIndexed`, and each element is bound to `out`. The body uses it in many places. It is passed to `verdict`, its `id` is stored as `openIdState.value` on click, and it is formatted from `closedAt`. I compare `register` against "Main register" and read `countedCents` with an em dash fallback. It also supplies `closedBy` and `expectedCents`. In a cash screen, `out` reads like money leaving the drawer or a cash-out record, and that is confusing next to fields like `countedCents`. The fix is purely a rename to `past`, which matches the collection it comes from. I considered `register`, but the element already has a `register` field, and the row would then read `register.register`. That is worse.

The name is scoped to the lambda, so every use sits inside this block. I have to replace every occurrence, including the ones in the "Counted … of …" string and the `closerLine` check. The index `i` and the divider logic stay unchanged. Behaviour does not change, so no new test is needed. Any existing UI test for the row text or click-to-open id should still pass, and that it compiles is the main check.